The install callback intent is built with hardcoded strings: "com.dralalix.agent.INSTALL_RESULT" for the action and "target_pkg" and "version_name" for the extras. The receiver has to match these by hand, so a typo or rename on one side silently breaks install result reporting. Both sides should share a single definition of these names.

In ApkInstaller, after fsyncing the APK into the session, I build an explicit Intent to InstallResultReceiver. I set the package to ctx.packageName and the action to the literal "com.dralalix.agent.INSTALL_RESULT", and attach the target package and version name under the literal keys "target_pkg" and "version_name". The receiver probably reads those same keys as separate literals, and the manifest may filter on the action too. Nothing ties the two sides together, so drift would only show up as null extras at runtime.

I'll move the action and the two extra keys into InstallResultReceiver's companion object as ACTION, EXTRA_TARGET_PKG and EXTRA_VERSION_NAME. The receiver owns the contract, so that is where they belong, and the sender should reference them. The receiver's reads need to switch to the same constants. Any manifest intent-filter still has to repeat the action string, so that needs a look. A test should check that an intent built here carries the extras under exactly the keys the receiver reads.